Dimen2Utils has two converters that do the same dp-to-pixel job, dp2px and dip2px, and call sites pick one or the other seemingly at random. Callers should use a single, consistently named conversion so that layout code reads uniformly and no one has to guess which helper to call.

In HomeBannerIconArea the conversions go through Dimen2Utils.dp2px: the 12dp bottom padding in the constructor path, and in the tips sizing the 24dp subtracted from the screen width and the 2.5dp top margin. Other views such as ProductItemCardView call dip2px for the same kind of margins and paddings, while ProductSearchResultFragment and RecycleOrderProgressView use dp2px. I want one name, dpToPx, that reads as what it does. So I am renaming every call site in this file and in the others instead of keeping one old name and pointing the other at it. The arithmetic here stays as it is: the proportion > 0 guard, the width/proportion height and the null check on layoutParams.

I still need to check that dp2px and dip2px really produce the same values, with the same rounding and the same int return type, before merging them into dpToPx. If they differ, some layouts could move by a pixel. Every other caller of the old names across the project has to change at the same time, or the build will break. A small unit test should fix dpToPx at a known density, for example 12dp to 36px at density 3, and cover fractional inputs like 2.5dp, so that the rounding choice is pinned down.